In BitmapTarget, onResourceReady takes a parameter named ob and copies it into a redundantly cast local called resource inside each switch branch. This is confusing to read. The callback should work on its Bitmap directly under a clear name, with behaviour unchanged.

Right now onResourceReady receives a Bitmap named ob. Branch 0 declares a local `Bitmap resource=(Bitmap) ob`, and the default branch reassigns that same local, relying on the switch scope. The parameter is already typed as Bitmap, so the cast does nothing. The local also hides the fact that both branches just use the incoming bitmap: branch 0 checks isRecycled and hands it to BitmapTask on the executor, and the default branch checks isRecycled and hides loadingLayout. I'll rename the parameter to resource and drop the declaration and the reassignment. That is simpler than keeping a local per branch, and it avoids the odd cross-case scoping.

Neighbouring classes are getting the same naming tidy-up, such as message and strRes becoming path, so this fits that effort. Nothing outside the method depends on a parameter name. The recycled-bitmap checks and executor handoff should behave exactly as before. A compile plus a quick check that both modes still skip recycled bitmaps is enough.